Three tests in BlocksJobsTest reach behaviour by calling block handlers directly instead of letting the game run. One is the lit dark redstone ore going out. One is the dark portal sending a player from the aether to the dark aether. One is the crystal base growing a light crystal. The tests call the random-tick or collision method themselves with hand-picked seeds, so they only prove the handler's logic. They do not prove the behaviour happens in a running world. The tests should drive the real world through ticks and player movement, so that regressions in scheduling or collision are caught.

Right now the ore test calls func_149674_a on darkRedstoneOreLit with a seeded Random and then asserts the block has reverted. The crystal test calls the same random-tick method on crystalbase eight times with seeds 0 to 7. The portal test calls func_149670_a directly with the player. Each of these skips the path the game actually takes. If the block stopped getting random ticks, the results would not change. The same holds if the portal's collision box never let a player enter. The tests would still pass. That weakness is what I want to remove.

For the two random-tick cases I advance the world with TestGame.tick(1) in a loop. The loop stops as soon as the expected state appears, so a pass costs only as many ticks as needed. A hard cap keeps a broken block from hanging the suite. The caps need to sit well above the expected waits. I estimate roughly 1400 world ticks for the ore to go out and roughly 11000 for eight crystal growth steps. So I pick 30000 and 50000, and I note those expectations in comments so a later reader knows why the bounds are that large. The assertions after the loops stay as they are, so hitting the cap still fails clearly. With the seeded calls gone, java.util.Random is no longer used and its import goes.

The portal is harder because I have to produce a real collision. The test has already shown that damage removes the collision box, so the portal is open. I place stone under the portal column and the column before it at y 59 so the player has ground to stand on. I zero the player's motion and position them at x − 0.31 facing −90 yaw, which should point them toward the portal. I set the forward input field_70701_bs to 1 and tick up to 10 times until the dimension leaves aetherdim. Then I reset the input. field_71088_bW stays at 0 so the portal cooldown does not block the trip. The existing assert on darkaetherdim and the transfer back to dimension 0 stay unchanged. I should check that the start offset and the tick budget really reach the portal with the player's movement speed. I should also confirm the yaw sign.

The tests should still pin the same outcomes: the ore back to unlit, the crystal present above the base with its TileEntityLightAura, and the player in the dark aether. Now those outcomes have to come from genuine ticking and movement. No production code needs to change for this.